The language adapter for the first-open language screen no longer matches its base class. The base `app.language5.LanguageAdapter` now also needs the row model type. Until the adapter says which model it binds, the screen can't supply it as its list adapter, and the build breaks.

Right now our `LanguageAdapter` extends `app.language5.LanguageAdapter` with only its view holder as the type argument. The base now takes the model type first and the holder second, as the other references to it expect, for example `LanguageAdapter<M, *>` in the activity base. So this class has to declare the row model it binds. The screen is built on `VslTemplate2LanguageModel`, so that is the model to use. I won't add a new model of its own for this adapter.

That model is an alias of the template 4 model, and its fields are named `languageName` and `flagIcon`. Template 2 reaches them through the `title` and `flag` extensions, which both return nullable values. So I import `title` and `flag` along with the model, and wherever the holder binds them it has to handle null. I'm keeping the holder's check of view ids at build time as it is. The activity's `createAdapter` is being updated in step, but whether it really constructs this class, or the template 4 one it imports under another name, still needs a look. A test should bind a row and check that the name and the flag show, and that a null flag doesn't crash.